The abtest library logs through a class called `Logger2` in `com.renvozo.library.abtest.log`. The odd numbered name is confusing. The library should use a single logger named `Logger` everywhere, including storage, HTTP, util, device info, broadcast and lifecycle code. Logging behaviour and messages should stay exactly as they are.

Right now StorageManager imports `com.renvozo.library.abtest.log.Logger2` and calls `Logger2.info` in two places. One is during initialisation, when the stored shared version is lower than the current one, where it logs "SharedStorage file changed in app closed state, await sync.". The other is in the change listener, just before `mainStorage.overlayFrom`. Other classes use `info`, `debug`, `error`, `errorFormat` and `isDebugEnabled` on the same class. I am doing a straight rename of the type to `Logger` in the same package, with the same static method names. That way each call site only changes its import and qualifier. I am not adding a wrapper or keeping an alias, so there is one name to find.

Every file importing `Logger2` has to switch in the same change, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any remaining reference. I also need to confirm the renamed class keeps every method the callers use, `isDebugEnabled` included. Message strings, log levels and the `ANRTrace` calls stay the same. Compiling is the main check. A test could also confirm that the StorageManager overlay path still logs at info level.